In BaseMemberFragment, the first-page vehicle load and the load-more path both keep the current user's type in a local variable named just `t`. Each `when` branch then compares `t` against the NORMAL and RESIDENT user types. The one-letter name makes these branches harder to read at a glance. The variable should be renamed to say what it holds. Nothing about which requests are sent, or when, should change.

The fragment has two load paths. The initial load builds a `HomeApi.GetVehiclesReq` with `type` set from `getFragmentIndex()`. The load-more path does the same and also sets `last_sort_id`. Both read `vm.user?.type` into `t`, then use a `when` with no subject. A NORMAL user calls `vm.getMemberVehicles`, a RESIDENT user calls `vm.getResidentVehicles`, and the paging flag is `false` on the first load and `true` when loading more. A comment on the initial load already says that a null user or any other type sends no request. The only problem is that the name `t` hides the meaning of each condition, and readers have to look back up to see what it is.

I'm renaming `t` to `userType` in both functions, including every comparison that reads it. I'm keeping the subject-less `when { userType == ... }` form instead of switching to `when (userType)` with constant branches. That keeps the change a pure rename, so the null-user case behaves exactly as before and no comparison semantics need rechecking. I'm leaving the comment and the callbacks alone.

Each `t` is a local, scoped to its own function, so nothing outside these two functions refers to it. I still have to catch every use, or the file won't compile. Behaviour doesn't change, so a test only needs to confirm the existing routing. NORMAL users should reach `getMemberVehicles`, RESIDENT users `getResidentVehicles`, and a null or other type should trigger no call, on both the first page and load-more.